The setup-card code labels its values with names that don't match what they hold. The flag that folds the steps away is called a lost connection. The switch state is called a user confirmation. The battery flag is called "verified". The callback that receives the new open state is called "setup". Anyone reading or changing the card is misled about what each value controls. The names should say what the values actually are, and behaviour should stay exactly as it is.

In ca1, the card body gets its fold/unfold callback as a field named setup. The toggle helper remembers a Function0 that calls setup.i(open), and the class comment also says "setup receives the new open state". That callback does not run setup. It only takes the new expanded state, which is true to show the steps and false to fold them behind "查看步骤". In setupCard, the value named connectionLost goes into ca1's expanded slot, and serviceUserConfirmed goes into both ready and ca1's switchOn. So the names are simply wrong. I'll rename the field, the constructor parameter, the remembered lambda and the comment in ca1 so they say what the callback does.

The same mismatch runs through AccessibilityGuideUi.setupCard, setupSteps and the fa1 restart lambda. fa1 rebuilds both calls from the fields a, b and c, and those fields mean different things depending on which constructor ran. So each constructor's parameter names have to follow the call site they feed: switchOn, batteryUnrestricted and expanded for the card, and ready, switchOn and batteryUnrestricted for the steps. I'll keep every parameter in the same order and the same type, so the dirty-bit masks, the composer.h change check and the scope-update wiring don't change. A true rename is the right choice over reordering arguments to fit the names, because a reorder could quietly break the changed-flag bit positions. There is no new behaviour for a test to cover. At most, a UI test can confirm that tapping "查看步骤" and "收起" still folds the steps open and closed.